The Robolectric UI tests repeat the same steps in several places. Each one walks the e-mail entry flow from the landing screen, types the mailed code, and carries its own private helper to find a check box. The copies can drift apart and make the tests harder to read. These steps should live once in the shared test helpers so any test can use them.

Today EmailSignUpTest and OptInByCountryTest each do the e-mail flow inline. They start the app, tap "Continue with email", set emailAccessInput, tap "Continue", wait for the next started activity and follow it. Then they set emailCodeInput to backend.lastPinFor(address), fire IME_ACTION_DONE and wait again. EmailSignUpTest and LandingTest also each define the same private recursive checkBox. I will move all three into the shared testing helpers file next to logOut. The first, continueWithEmail, returns the screen that follows. That is the terms screen for a new address and the code screen for a known one, so one helper serves both tests. The second, enterMailedCode, only waits for the next activity and does not follow it. Callers need that, because one asserts on nextStartedActivity and the other calls follow itself. The third is checkBox.

In this file I spell out the Android types with fully qualified names. The file may already import View and ViewGroup, which checkBox uses unqualified, but I still need to check its imports. Then I drop the now-unused imports and private copies from the callers and import the helpers there. The existing tests stay as the check that behaviour is unchanged.